HomeAdFragment, the home-screen ad card, is hard to read and maintain. Its attachment guards, the context it builds intents with, its activity launches and its string lookups all go through short, unclear helpers (z1, t0, m3, q1) instead of the ordinary Fragment API that sibling home fragments are moving to. I want the fragment to use the standard, self-describing Fragment calls throughout, with exactly the same behaviour. Every click should still reach the same screens with the same extras, and the card should show the same empty, content and not-authorised states.

Every entry point in this fragment starts with a guard. openAdPage, refreshView, showEmptyState, showContentState and showNotAuthState all return early unless z1() is true. refreshView checks z1() a second time, after handleUnavailableState. Intents for AccountAuthActivity, AuthActivity, AuthAdActivity and AdSkuActivity are built with t0() as the context and launched through m3(). The AuthActivity title comes from q1(R.string.ad_sku_info), and the CPC authorisation intent near the end of the file is also launched with m3(). From how they are used, these look like the fragment's attached check, its host activity, startActivity and getString. The names themselves say nothing, so each call site has to be decoded before the control flow makes sense.

The cause is only naming; nothing is broken functionally. The sibling fragments HomeDaySaleFragment, MultiTopRankFragment and ProductScoreFragment are getting the same cleanup, switching to isAdded, activity, startActivity, getString, arguments and onDestroyView. I want this fragment to read like them, so the home cards share one vocabulary.

I could keep the short names and add readable aliases, or wrap them in a base-class helper. That would leave two names for each operation and keep the unclear ones reachable. Calling the platform members directly is simpler, needs nothing new in BaseBindingFragment, and matches the other fragments. Before I swap each name, I still need to confirm it resolves to the platform behaviour I am assuming. If z1 or m3 were overridden somewhere in the base class to do extra work, a direct rename would quietly drop it. That is the main thing to verify.

The edge cases are mostly about the host activity. activity is nullable in Kotlin, but the Intent constructor takes a platform-typed Context, so passing it compiles. In openAdPage the isAdded guard at the top means the fragment is attached when the intents are built, so activity should be non-null there. The CPC authorisation launch has no guard in the lines I am touching. I should check how that path is reached, though I am only renaming the launch call, not changing its guard. The second isAdded check inside refreshView is redundant after the first, but I leave it as is; removing it is not part of this cleanup.

Nothing else in this file needs to change. Routing order in openAdPage is untouched: AppConfig, then the account checks, then empty shop before missing ad permission, then the default AdSkuActivity. The logging calls and their codes stay the same. So do the extras: permission_key "ad-report", position 0 and target_page "target_ad_report". The permission-mode branch in refreshView that hides layoutHomeAd is also unchanged.

A test should pin down that behaviour is identical. For each account state, a click should open the expected activity with the same extras, and the empty-shop intent should carry the resolved ad_sku_info title. refreshView should hide the card when permission mode is on and ad-report is disabled. The show*State methods and openAdPage should do nothing when the fragment is not added, so no binding or context is touched after detachment.